When I pick someone as a group admin and the server refuses because that person has blocked me after the search list already showed them, the add-admin screen's behaviour is unchecked. The row should fall back to its "invite" state rather than look accepted, and a test should guard this.

The add-admin test in GroupsTest only covers the happy path today. It opens AddAdminActivity, searches for a friend, taps inviteAdminButton, and waits until groups/$id/administrators lists the friend. Nothing covers the case where the server turns the request down. The likely way that happens in practice is a block that lands between the search and the tap. If the picker marks the row optimistically when tapped, a refusal could leave it showing a stale state.

I'll extend that same test rather than write a new one, since the picker and group are already set up. I create a fresh user "gone" with Api.fresh and find their row through SocialUi.searchRow. Only after the row is on screen does "gone" block me, which reproduces the race. Then I tap the button. I wait until BackendServer.requests() shows the POST to /groups/$id/administrators/${gone.id}, so I know the refusal path actually ran. Finally I wait for the row's inviteAdminButton text to read "invite" again. I re-look up the row with SocialUi.row because the list may rebind its views, and the old row reference might no longer be on screen.